The preview and the exporter each carry their own copy of the code that decodes a still image (a file path or a content/file URI) into a GL texture. The two copies can drift apart, so images could look or fail differently in preview and in export. Both should load images through one shared routine.

Right now FrameRenderCallback has a private instance method, loadImage, that reads the image through exporter.context's content resolver when the path starts with "content:" or "file:", and otherwise decodes it as a plain file. PlaybackController duplicates the same logic inline in its image branch: it opens the stream, decodes the bitmap, generates and binds a texture, sets linear min/mag filters, uploads with GLUtils and recycles the bitmap. The only real coupling to the exporter is the Context. So I'm making loadImage static and package-visible, with the Context passed in. That is simpler than extracting a new helper class. The texture still belongs to whatever GL context is current, and the comment has to say that, because the preview calls it on its own thread and context.

PlaybackController then calls FrameRenderCallback.loadImage(context, media.path), returns null on failure as before, and caches the result in imageTextures. Its Bitmap, BitmapFactory, GLUtils and InputStream imports become unused and come out. A test should check that both paths give the same texture parameters for the same image. It should also check that null comes back for an unreadable path, and that content and file URIs still go through the resolver.